Shift-clicking an item into a package box when a matching stack is already inside loses the merged items: the parcel keeps its old count while the player's stack disappears. The same happens with the wallet. Merged items should be saved into the parcel (and wallet) contents.

The package menu copies the parcel's stored list into an item handler `h` and wraps parcel slots 0 to 26 in plain `SlotItemHandler`s. Writing the parcel back probably hangs off the handler's change hook, which runs when `setStackInSlot` is called. A shift-click that lands in an empty slot sets the stack, so it is saved. A shift-click that merges onto an existing stack instead grows that `ItemStack` in place and only calls the slot's `setChanged`. For a `SlotItemHandler`, that probably does not reach the handler's hook, so the grown count never gets written back.

I could change the quick-move logic to set the stack instead of growing it. But overriding `setChanged` on each parcel slot to call `h.setStackInSlot(getContainerSlot(), getItem())` covers every in-place change at one point. `WalletMenu` has the same shape and needs the same override. The tests should shift-click a second stack onto an existing one and check the saved count: 5 + 2 diamonds give 7, and three notes plus two give five, so the total is 25.00 EUR. They should also check that the player's source slot is empty.